When getDeclaredRateCellCoordinates() is called before the rate expression's coordinates are resolved, the coordinates it builds from the declared rate table, row and column strings are stored in the rateCellCoordinates field. That makes it look as if resolution already happened. The rule-doc writer calls this method, so writing documentation can change validation state. Building the declared coordinates should have no side effects, and resolution should still run its own checks.

Today getDeclaredRateCellCoordinates() checks whether rateCellCoordinates is null. If it is, it looks up RATETABLETYPEEntry, the row entry and RATECOLUMNTYPEEntry from declaredRateTable and the other declared strings, then assigns the new RateCellCoordinates to that field. The same field probably holds the resolved coordinates. So any earlier caller, such as the rule-doc writer whose comment says it "fills the coordinate cache", leaves a non-null value behind. Resolution code that tests that field would then probably skip its checks, and the code-table entries are explicitly not checked in this method.

My fix is to read the field into a local variable. If the field is null, the method builds the coordinates into that local and returns it without ever writing the field. When resolved coordinates are held, they are still returned. I prefer this to clearing the cache before resolution, because clearing depends on the ordering of every caller, while never writing the field removes the side effect at its source. The cost is rebuilding on each call, which is only a few lookups. The rule-doc comment needs to be updated to match. A test should call the rule-doc path, or this method, before validate() and check that the field stays null and resolution still reports bad codes.